Tidy the image-saving helper. It builds its file paths with needless String copies, and it has a catch block that only rethrows an IOException. The cleanup belongs with similar tidying of the camera, comment and bitmap classes. Saving must keep working exactly as before: same paths, same files, same exceptions reaching callers.

The save routine in ImageUtils builds the directory path, and later the full .jpg path, in a StringBuilder. Each time it turns the builder into a String with new String(builder). That is an odd, indirect way to get the text. builder.toString() says what is meant and gives the same value. The write to the FileOutputStream sits in a try block whose catch (IOException e) only does throw e, so the exception reaches the caller unchanged. Dropping that catch leaves try/finally, and the finally block still closes outStream when it is not null.

Behaviour should not change. The path strings are identical, and an IOException still goes to the caller with the stream closed first. The method probably still declares IOException, which I should confirm. The other classes get the same kind of cleanup: redundant casts, split declarations and dead assignments. A test should check that the saved path and file contents stay the same, and that a write failure still throws IOException.